The home screen's banner ad slot (the bannerad layout with its adView_hover view) seems to pile up its ad layout. Each time an ad is shown, the slot appears to add its layout again on top of what it already holds, so repeated plays could stack duplicate views. The slot should hold its layout exactly once, however the ad is played, so the banner looks right and does not keep growing. This needs a regression test that plays an ad through the slot the way the home banner binds it.

The test class already covers the video page's 1_8 banner, which shows its queue's image and opens the ad's link, and a feed ad row with an empty queue. Nothing exercises the home banner's slot as the banner binds it. That slot is an AdView3 found by the adView_hover id inside the inflated bannerad layout. The worry is that AdView3 inflates or attaches its own content each time an ad is displayed, probably in the delayed show step, instead of only once. That would leave extra children after a play. I still need to look at AdView3 to confirm where it adds its layout.

I want a test that reproduces the real binding. I open MainActivity so there is a live Activity context, inflate bannerad with LayoutInflater, and pull out adView_hover. I build an AdQueue holding one Ad whose vertical image URL points at the test server's files/cover.png, give it to the slot with setAdQueue, and call play. The ad shows after a 100 ms delay, so I idle the main looper for 100 ms before asserting. The assertion is that the slot's child count is exactly 1. I build the Ad by hand rather than fetching a queue from the server because that keeps the test on the layout behaviour and away from the network path.

The test needs imports for LayoutInflater, Ad and Collections. The count of 1 assumes AdView3 keeps a single root child. If its design turns out to hold several fixed children, the expected number will have to match that. No other file changes.